The app tests are pinned to a fixed calendar month: they expect December 2026 everywhere. Once the clock passes that month, or whenever the stub server's bills follow today's date, they break. The enterprise (KHDN) charge history test is also thin. It checks only the figures first shown. It does not check which month the screen asks the server for, or what happens when the user picks another month from the calendar. The tests should follow the real current month, and they should cover choosing a month that has a bill and a month that has none.

Today the enterprise bill test opens KhdnChargeHistoryFragment and waits for tvTotalAmountDueDN to read "90.000" and tvMonthly to read "10.000". Then it switches to a number with no enterprise bill and checks that tlContent is hidden. Nothing checks the timeDate the fragment sends to "/api/transaction/history-khdn". The calendar behind ivCalendar is never touched. Elsewhere in the suite, months like "12/2026" are hardcoded, so the stub's bills and the tests' expectations only line up in one month. The cure is to compute every expected month from Calendar.getInstance() so the tests follow the clock.

For the enterprise bill I first assert that the request's timeDate equals this month formatted "M/yyyy", with no leading zero. That is probably what the fragment sends. I set DAY_OF_MONTH to 1 before doing any month arithmetic. Stepping back a month from the 31st then always lands cleanly on the month before.

I step back one month and pick it, expecting the stub's second bill, "102.000". I step back once more and expect the refusal toast "Không có hóa đơn tháng " plus "MM/yyyy", which is zero-padded unlike timeDate. I also expect tlContent to be GONE. That pins both the bill switch and the empty case.

Picking goes through a small helper, pickMonth. It clicks ivCalendar, waits until ShadowDialog's latest dialog is a showing AlertDialog, and takes the first child of android.R.id.custom as the container of the two wheels. It sets the month wheel to Calendar.MONTH and the year wheel to Calendar.YEAR, then presses the positive button. In AccountScreensTest the same month/year picker's month wheel was set to 9 for October, so the wheel looks 0-based and Calendar.MONTH fits directly. I still need to confirm the KHDN fragment builds its picker the same way. Setting the year wheel as well matters: in January or February, going back one or two months crosses into the previous year.

I could freeze the clock through a Robolectric shadow instead. But the stub server presumably dates its bills from the real clock, so both sides would have to agree. Reading the real date in the tests is simpler and keeps them honest. The one remaining gap is a run that straddles midnight at a month's end, which I accept. The other date-pinned tests, such as NotificationChargeTest and ProfileServiceTest, get the same treatment with the current date in the right pattern.